Cancelling the buy exchange-rate alert also wrongly affects the sell alert when the sell alert was earlier turned off and set again with a new rate. Cancelling one alert should leave the other switch checked with its current rate.

Both the purchase and the sale delete paths call delAlertExchange and then observe the same getDeleteAlertExchange LiveData. Each time a switch is turned off, a new observer is added and the old ones stay. So when the buy alert is cancelled after the sell alert was deleted and re-created, the leftover sell-delete observer runs on the buy result and undoes the sell state. The new observer also gets the cached value right away, which is the answer to the earlier delete, so it would act on a stale response.

Splitting the result into one LiveData per switch, or using a single-event wrapper, would mean changing the ViewModel. A local fix is smaller. In both delete paths, before the request, I remove the existing observers on that LiveData for viewLifecycleOwner and keep the current value. The new observer then ignores that exact instance. This identity check probably relies on each response being a new object, which still needs a look in the ViewModel. The test should set a buy alert, delete the sell alert and set it again at 3.95, then cancel the buy alert. It should check that buy is unchecked while sell stays checked with "3.95".